Building a form twice on the same helper adds duplicate rows: the second build walks every bean it has ever loaded, not just the new ones, so earlier controls appear in the layout again. Collecting values afterwards can also crash when a bean has no control attached. When reflection fails, the error log shows a derived getter name rather than the method that was actually being called, and it drops the exception's message. Building a second form should add only its own rows. Value collection should skip beans without a control. Failure logs should say what failed.

The build method appends the beans parsed from `formBeanJsonName` to `listFormBean`, which is never cleared, and then loops from index 0 to the end. On the first call that is fine. On any later call the loop revisits every bean from earlier forms, sets their form name to the new one, and adds their rows to `inputItemListLayout` a second time. Clearing the list is not an option, because the beans from earlier calls and their controls are still needed when values are read back. The simplest fix is to record `listFormBean.size()` before `addAll` and start the loop there. Only the newly parsed beans get controls, and the earlier ones are left alone. I am also updating the comment so it describes the new behaviour and no longer the bug.

In the `SingleChoiceInput` branch, the bean is passed to `getValueConst` and the return value is assigned back to `tempFormBean`. The comment says the call fills the option texts, and for some types the integer values, from `ValueConst`. That reads as if it works on the bean in place. Reassigning is risky: if the method ever returns a different object, or null, the control and whatever `tempFormBean` is used for later in that iteration no longer line up with the bean held in `listFormBean`. I still need to check what `getValueConst` actually returns. Calling it for its side effect and keeping the same reference is the safer choice either way.

The value-collection loop reads `getCommonItem()` from each bean and skips only the three CutOff types before calling `setValue`. A bean can probably end up without a control, for example an input type that no case handles, or an iteration cut short by one of the caught reflection exceptions. Such a bean would pass a null `commonItem` into `setValue`. I am adding a null check to the same skip condition. That keeps it to one guard, and it seems better than having `setValue` work around a missing control.

The three catch blocks rebuild a getter name from `methodName` using `substring(0, 1)`, and that would itself throw if `methodName` were empty. The rebuilt name is also not necessarily the method that failed. Logging `initMethodName`, which is already available in that scope, together with `e.getMessage()` says what was actually being invoked and why it failed. `e.printStackTrace()` stays in each block.

Tests should build two forms in turn on the same helper and check that the layout's child count grows only by the second form's rows, and that the first form's beans keep their original form name. A second test should collect values when a bean has no control and check that nothing is thrown. It is also worth confirming that a single-choice control still receives its texts and integer values after the reassignment is dropped.